The logging helper and a few utilities now sit under different names and packages. `LogUtils` with its `logger` property has given way to `Logger`, which carries the log calls directly. `addToSubscriptions` has moved to `app.ui`. `NotificationHandler.Notification2` is now `Notification`. Callers such as the Firebase messaging service no longer compile and need to be pointed at the current names.

Right now this messaging service imports `app.ui.LogUtils` and calls `LogUtils.logger.logDebug` and `LogUtils.logger.logThrowableWithMessage`. It also imports `NotificationHandler.Notification2` and takes `addToSubscriptions` from `utils`. Those references are stale, so the file fails to build. I could rename every use site to the new names. I would rather alias the imports instead: `Logger as LogUtils` and `Notification as Notification2`. That keeps the body readable and the edit small. The one real body change is dropping the `.logger` hop, because `Logger` probably exposes `logDebug` and `logThrowableWithMessage` itself. `addToSubscriptions` only needs its import path changed to `app.ui`.

The same migration has to happen in every other caller. That includes the upload workers, the tap gesture listener and the in-app update controller. One of them also needs `NSFWConfig` aliased to `NsfwConfig`. After the change, I want to grep for any leftover `LogUtils.logger` or `utils.addToSubscriptions` imports. The real check is that the project compiles. Behaviour should not change: the message texts and the throwable passed to `logThrowableWithMessage` stay as they are. A unit test adds little beyond that.